On the deposit screen of the wallet's smart-link page, two bugs need fixing. When the current user's card number is null, the screen shows the card info and skips the guide, but it should treat a null number like an empty one. Each time the deposit load runs, the query parameters are added again to the URL built before. Users with no card should see the guide, and the deposit page should always get one clean query.

At present the card check in SmartLinkFragment is `!"".equals(getLastMessage())`. Only the exact empty string counts as having no card. A null number passes the test, so the guide is hidden and `expandWidth(cardInfoView)` runs. That disagrees with expandCardInfo, which the comment says treats null or empty as no card. I'll add an explicit null check in front of the empty-string test so both places agree. With no card, the guide slides in and collapses itself after 5000 ms. I don't reach for a string utility helper because I'd have to confirm what's available, and a plain null check is enough here.

The URL bug happens because `depositUrl` starts as the base address and is then appended to with `+=`. If the fragment reloads or the args handling runs a second time on the same instance, you get "...deposit?amount=..&v=2?amount=..". I'll move the base into a static final constant and rebuild the URL from it every time, keeping the depositUrl field since other code in the file probably reads it. The format stays the same, so amount 50000 and bank "XYZ" still give "?amount=50000&bank=XYZ&v=2". bankCode is still not encoded, so that behaviour doesn't change. Tests should cover three things. First, a null card number shows guideView. Second, an empty card number shows guideView too. Third, running the load twice produces exactly one query string.